The batch upload of role key numbers can silently lose entries. Anything added to the shared map between copying its values and clearing it is wiped without ever being sent. Every entry should go into exactly one batch, even while other threads keep adding.

Right now the handler copies `map.values()` into a list and then calls `map.clear()`. The map is a `ConcurrentHashMap` that other threads keep writing to. An entry put in after the copy but before the clear gets discarded and is never uploaded. An entry replaced in that window loses its newer value the same way. The copy and the clear are two separate steps with no atomicity between them.

I will drain the map key by key: stream `keySet()`, call `map::remove` for each key, and keep what each removal returns. Each removal is atomic, so a value is either taken into this batch or stays in the map for the next trigger. If a key vanishes between iteration and removal, `remove` returns null, so I filter those out with `Objects::nonNull`. A new key added during the drain may or may not be picked up, but either way it is not lost. The existing comment still holds: a failed upload is only logged and not resent. A test should add entries on other threads while draining and check that the batches together contain every entry exactly once.